The audio-focus callback in the player service has a parameter named `punk`. The name says nothing about its meaning: whether the player may keep playing at reduced volume or must pause. Readers have to work it out from the code and comment. Give it a name that says what it means.

`onFocusChanged` takes a boolean that decides between `AudioFocusState.NoFocusCanDuck` and `AudioFocusState.NoFocusNoDuck`. It stores the result in `focusState`, then calls `configureAndStart()` only if `mediaPlayer` is non-null and currently playing. The parameter is called `punk`, which is unclear. The comment above it has to explain that true means duck and false means pause. Renaming it `canDuck` matches the enum constants it selects between. I'll update the comment to use the new name too, so the code explains itself.

This is a pure rename. The condition, the assignment and the playing check keep their behavior. Because this is an override, the name in the interface declaration probably should change as well. Implementers and callers elsewhere are probably part of this change and still need a look. A test only needs to confirm that true still gives the can-duck state and false gives the no-duck state.